The share-site clients are moving to clearer names in their shared base class. The plain success/failure callback, the upload callback, the stored-user setter and several credential accessors are getting names that say what they actually are. The Wahoo cloud client still uses the old callback types and the old user-id setter, so it no longer lines up with its siblings. Bring it in line without changing its login, account-creation or upload behaviour. Callers such as settings screens also need a simple way to ask this client whether a cloud account is currently signed in.

Today WahooCloudClient takes a ShareCallback in login, authorizeForEnvironment and the AuthorizeRequestCallback handler. Its AuthorizeCallback interface extends ShareCallback, and upload takes an UploadCallback. After a successful sessions request, and likewise in createAccount, it stores the signed-in identity by calling setUserId with cloudUser.getOwner(). Only then does it hand the user to StdCloudUserSyncManager and fire callbacks. login ignores deviceGuid and always targets environment 0.

The shared base is being reworked alongside this. ShareCallback becomes BooleanCallback, UploadCallback becomes UploadListener, and the user-id setter becomes setSettings with a matching getSettings. In the sibling clients, other accessors are renamed too: getUsername and getPassword replace getSiteWorkoutId and getAccessToken, and setAccessToken replaces setCredentials. This class has to follow, or it stops compiling against the new base. The work is mostly mechanical, and I want the behaviour to stay exactly as it is.

Every signature that carries a callback switches to BooleanCallback. That covers the login override, authorizeForEnvironment, the AuthorizeRequestCallback field and constructor, and the notifyCallback parameter. AuthorizeCallback then extends BooleanCallback. notifyCallback's instanceof AuthorizeCallback check keeps working, because the subtype relationship is unchanged, so richer callers still get onAuthorizeResult with the NetResult and CloudUser before the plain onResult. The upload override takes an UploadListener. It still reports the assertion and tells a non-null listener that uploads are unsupported. Both places that stored the owner call setSettings instead. The ordering stays as it is: settings first, then the sync manager if it exists, then callbacks. Listeners therefore still see the new user.

For the signed-in question, I could have callers poke at StdCloudUserSyncManager or the stored settings directly. It is cleaner for the client itself to expose an isLoggedIn that returns whether getSettings() is non-null. It reads the same value the authorize and createAccount paths write, so the answer follows those paths without a separate flag that could drift. One thing still needs a look: whether the base class's logout or credential-clearing path nulls the settings. If it does not, isLoggedIn would stay true after sign-out.

The edge cases are a null sync manager, which is still skipped; a failed authorization, which must not write settings, so isLoggedIn stays false; and a null upload listener, which must not crash. I also need to check any callers that pass anonymous ShareCallback implementations into this client, or that implement AuthorizeCallback. Those are probably in login or settings UI code, and they need the new type names. Anything that called setUserId on this client, or read the id back, must move to the settings accessors.

Tests should pin down a few things. isLoggedIn is false before any login. After a successful authorizeForEnvironment or createAccount it is true, and the stored settings equal the owner. A failed authorization leaves it false. An AuthorizeCallback receives onAuthorizeResult before onResult. upload with a listener gets the unsupported result, and upload with null does not throw.